The settings fragment works but is hard to read and maintain. Local names such as anim_ishd, anim_ish and the mName parameter of deletacc (which actually carries an email) say nothing useful. The fragment casts getActivity() to MapActivity just to build a utils helper, which ties it to one host activity. It calls toString() on values that are already strings, checks the SDK level against a bare 23, and cancels its notification with a bare 1234. I want this tidied so the code says what it means, with no change in behaviour.

Today onCreateView builds utils from (MapActivity) getActivity(). That cast only works when the fragment sits in MapActivity, and it adds nothing if utils accepts a plain Context. The about fragment already calls new utils(ctx), so a Context-taking constructor probably exists, and the history fragment makes the same cast change. The one thing I still need to check is whether utils also has a MapActivity overload. If it does, dropping the cast moves the call to the other constructor, and I have to confirm the two do the same setup before I treat this as a pure cleanup. The cast on act only loses its extra parentheses.

The remaining items are mostly naming and noise. In showHidemll, anim_ishd and anim_ish hold slide_popup_down and slide_popup_up. I will call them slideDown and slideUp so it is obvious which one runs when mll is hidden and which when it is shown. The visibility logic stays as it is: VISIBLE animates down then goes GONE, GONE animates up then goes VISIBLE, and any other state does nothing. In deletacc the parameter is sent as the "email" POST field, so I will name it email. String.valueOf(...).toString() on the interval and count is redundant, so I will drop the trailing call and leave the text in the fields the same.

The SDK check compares against 23. Build.VERSION_CODES.M is that same level, so writing the constant keeps the permission request firing on exactly the same devices and makes clear this is the runtime-permission threshold. The check itself, requesting both location permissions when neither fine nor coarse is granted, stays as it is.

The notification cancel needs the most care. When the switch turns off, the fragment calls NotifCancel(1234), while the enabling branch posts through showNotification_enable. A literal here can silently drift from whatever ID the manager actually posts under. I will pass the manager's own ID_NOTIFICATION_enable, so the fragment cancels by the ID the manager owns instead of repeating a magic number. Before relying on that, I need to confirm that showNotification_enable really posts under that constant and that its value lines up with what 1234 was cancelling. Otherwise switching off could leave a stale notification or cancel the wrong one. The manager is being tidied at the same time (NotifCancel's parameter becomes id, and some dead code and odd names go away), but its cancel call itself does not change.

I am keeping the scope to readability. I will not rename the class, the fields like et_interval or cb_iszvuk, or the layout IDs, because those touch resources and other files and would turn a safe pass into a risky one. The history and about fragments and MyNotificationManager get the same kind of treatment in parallel: the redundant casts and toString() calls go, and storeUrl and butLicenses replace the unclear names.

Tests should show that nothing visible moves. Opening settings should fill the interval and count fields with the same numbers, enabling GPS on API 23 and up should still request location permissions when neither is granted, and turning the switch on and then off should post and then remove the enable notification with no leftover. Delete-account should still send the email parameter. If the fragment can be hosted outside MapActivity, it should now build its helper without crashing.